In the full-screen joke pager for text jokes, the local variable that holds the stored "s_nsfw" preference is named as if it concerned search results, which misleads readers of the image-display branch. It should be renamed to describe what it actually holds, with no change in behaviour.

When an item has flagThree equal to "1", the code reads the "s_nsfw" value through AppUtils.getDataFromPref and stores it in shouldShowSearchResultsNSFW. Only if that value equals "0" does it build the image URL and call ImageDownloader.download1 with the progress bar. The name suggests a search-results setting, but here it decides whether a flagged joke image is downloaded in the pager. That invites someone to "fix" the wrong setting later.

I'll rename it to nsfwPreference, a name that says what is read and leaves out a meaning it doesn't have. The key, the "0" comparison and the download call all stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test would only confirm the behaviour is unchanged: an item with flagThree "1" loads its image when the preference is "0" and does not take this path otherwise.